Under Robolectric, the YouTube player in our app never loads. It waits until the default network callback reports that a network is available, and under the test environment that report never comes, even though the device has an active network. The simulated device should behave like a phone with a network, so that code which waits for connectivity runs as it does on real hardware.

Robolectric's ShadowConnectivityManager records a callback passed to registerDefaultNetworkCallback. It does not tell that callback that the current network is up. On a real phone, registering a default network callback leads to onAvailable for the active network. The YouTube player depends on that call and waits indefinitely without it. I plan to subclass ShadowConnectivityManager, keeping its registration and bookkeeping by calling super. After registering, if activeNetwork is non-null, I post onAvailable(network) to the main looper. A test that has cleared the active network therefore still gets no callback.

I post instead of calling directly so the callback reaches the caller asynchronously, on the main thread, after registration returns, which is closer to the platform. Reentrancy inside the registration call also stays out. Overriding registerNetworkCallback too was an option, but the player only needs the default callback, so I leave that alone. The shadow only takes effect when robolectric.properties lists it in place of the stock one, and that file names it as the shadow of ConnectivityManager.

A test should register a default callback, idle the main looper, and assert that onAvailable fired with the active network. A second test should show that with no active network, the callback is not fired.